When the line through two points is vertical (no defined slope), the line–circle intersection routine in CGGeometryLib ignores where the line is. It always returns the ends of the vertical diameter through the centre. It should return the real intersection points at the line's x position, so callers get correct geometry.

Right now the branch that handles a missing slope does not look at pt1.x at all. It always builds the two points (coc.x, coc.y ± radius). That answer is only correct when the vertical line passes through the centre or misses the circle. For any other x it puts both points in the wrong place. From the comment, the sloped branch already falls back to the vertical diameter when the line misses the circle. I want to keep that same fallback here so the two branches behave alike, and not introduce a null or empty result that callers may not expect.

The line is x = pt1.x, so the fix is to compute delta = r² − (pt1.x − coc.x)². If delta is negative, the line misses the circle and I keep the diameter ends. Otherwise the points are (pt1.x, coc.y ∓ √delta). When delta is zero the line is tangent and both points coincide. Tests should pin down three cases: a vertical line offset from the centre, a tangent line that yields two equal points, and a line outside the circle that yields the diameter ends.